When the Kakadu native libraries (kdu_v45R and kdu_jni) are missing from java.library.path, the JPEG2000 codec's static setup fails hard instead of just logging it. Missing libraries should only be logged, with the failure surfacing later at encoder or decoder creation. The codec should also use EnhancedProperties from its new server package.

The static block in JPEG2KCodec logs the library path and then calls System.loadLibrary for kdu_v45R and kdu_jni inside a try that catches only Exception. A missing native library raises UnsatisfiedLinkError. That is an Error, so it gets past the catch and fails class initialisation, and any code touching the codec breaks. The existing comment even admits the Error is not caught, which contradicts the intent that failure is only logged. I'll widen the catch to Throwable so the UnsatisfiedLinkError, or a SecurityException, lands in the logError branch. I'll also reword the comment to say the error is only logged and that problems show up when the encoder or decoder is created. Catching UnsatisfiedLinkError alone would be narrower, but Throwable matches the "only log" intent without a second clause.

Separately, EnhancedProperties has moved to com.talrabex.insight.server. This file's import has to follow, as do the encoder and decoder parameter classes and the dataimport classes. A test should load the codec class with an empty java.library.path and check that no error escapes the static initialiser and that the error message is logged.